The SFTP tests that start from the home screen claim to cover what a user does, but most steps skip the screen. They call view model methods directly to pick the "sftp" connection variant, open folders, select files and confirm deletes, so broken row taps, long taps or toolbar buttons would go unnoticed. They also only upload into an empty folder, so the conflict sheet that appears when the picked file's name already exists remotely is never tested. These tests should drive the real UI from the home screen, and the upload test should cover the case where the user chooses to replace the existing file.

Right now the tests start the app and switch to the Connections tab. From there they bypass the UI. `pickSftpHostFromHome` calls `home.onNewConnectionVariantSelected("sftp")` and never taps the SFTP button. The browse test calls `model.openPath` on a folder from `server.newFolder()`, then `onFileItemClick` and `onFileItemLongClick` with entries looked up by the `entry` helper. It confirms actions through `onActionClick` with `OPTION_SELECTION_MORE` and `OPTION_DELETE_CONFIRMED`. Only a few steps, such as "Delete" in the popup and the "1 selected" dismiss, are real taps. So the tests show that the view model works, but not that the composed rows and icons are wired to it.

They call `openPath` because the SFTP session opens wherever the server puts it, and test files live in a separate folder. The simplest fix is to have the test server's SFTP subsystem start in the same home folder that sessions already use. I'll add `-d` with that folder to `internal-sftp` in `LocalSshServer` and mention it in the class comment. After that, tests write files into `server.home`, and the page opens on them with no shortcut. The browse test can put "work" in home and tap the row. The `openFolder` helper turns into `openHome`, which opens the page and waits for the expected names. It takes a label so each test's host has its own name.

For the host picker, I'll tap the button whose text comes from `R.string.sftp_connection_title`, looked up through the started activity. The tap goes inside `idle` because the button may not be composed the moment the tab switches. Long taps become `ComposedUi.longClick` on the row name. The selection's "more" becomes `clickIcon("Filled.MoreVert")`. The confirmation's button becomes a second `click("Delete")`. Before the first long tap I'll wait until the row is shown, since the listing can arrive before its rows are composed. The `entry` helper is then unused and goes away.

The error-state step was the hardest to make realistic. A user can't type a missing path, but a folder can vanish after it's listed. So "work" gets a "gone" folder, the test deletes it on disk after the listing, and then taps its row. The expected listings now include "gone": first "gone", "keep.txt", "old.log", then "gone", "keep.txt" after the delete. The assertion that the error message contains the folder's path stays. The `assertEquals` on `model.path.value` now relies on the server reporting the home folder under the same absolute path the test resolves, which the `-d` setting should probably give.

The upload test becomes a conflict test. The remote home holds notes.txt with "remote text". The picked file also has to be named notes.txt, so it goes into a fresh temp directory instead of `createTempFile`, which adds a random part to the name. Cleanup then removes that whole directory. I'll drop the old wait on `showUploadActionsPopup` closing before the result is delivered; the new test just sends the result and waits for the conflict sheet. The replace action's label comes from `sftp_tab_conflict_replace_action`, not hard-coded text.

The key assertions are these. While the sheet is shown, the remote file still reads "remote text", so nothing is written before the user answers. After tapping replace, the file eventually reads "device text". The edit-in-terminal and filter tests move to `openHome` as well, and edit-in-terminal gets real long-tap and more-icon taps. The class comment is updated to describe the flow as a user would do it.